The home screen's tab flipper still hosts the old sleep-quality page and the old CES stimulation page. The app has moved on to the scale-test screen and the auto-layout CES screen, so those tabs should show the newer screens. The exit and switch-user menu actions must still stop the background save-data service that the CES screen started.

Right now Home adds three activities to its ViewFlipper: FunctionMore at index 0, SleepQuality at 1 and CES at 2. Menu cases 7 (exit) and 8 (switch user, which falls through into 9) call stopService with CES.saveDataIntent. SaveDataService also reads CES.mStart from its worker thread, and SleepDataNew pulls its patient and assessment type from SleepQuality's statics. Because of these static hooks, I can't just swap the hosted classes. Every place that reaches into CES or SleepQuality has to point at the replacement.

My plan is to keep the addView order, so index 1 becomes calderio.j5.andjia.ScaleTestActivity and index 2 becomes ActivityCESAutoLayout. The button-to-index switches can then stay as they are. ActivityCESAutoLayout needs public static mStart and saveDataIntent. It assigns mStart together with btnStart, and it builds saveDataIntent after it starts the save thread. Home's two stopService calls and SaveDataService then refer to those. One edge case still needs a look: if someone exits before the CES screen has built saveDataIntent, stopService would receive null, which probably throws. A test should check which class sits at each flipper index, check that cases 7 and 8 stop the service, and check that the service loop can read the start button's text.